The GPX point classes expose their static coordinate factories under odd numbered names: RoutePoint.create2 and TrackPoint.create3. The TrackPoint Javadoc even calls it "Same as Waypoint.create", yet the name doesn't match. That makes the API confusing to discover and read. Give both factories the plain name create, consistent with Waypoint.create, and update every caller so the project builds and behaves as before.

RoutePoint and TrackPoint each have a static factory taking latitude and longitude as Doubles. Each builds a new instance and sets the coordinates on it. The names create2 and create3 are unclear. The TrackPoint comment says its method is the same as Waypoint.create and only differs in being written as a trkpt element. So the natural name is create. Since both classes extend Waypoint, a static create(Double, Double) in each subclass hides the parent's one rather than clashing. A call like TrackPoint.create(...) then resolves to the subclass and returns a TrackPoint, not a plain Waypoint. That return type is what keeps callers like addTrackPoint and addRoutePoint type-correct.

I'll rename rather than add create alongside the old names as aliases. Keeping both would preserve the confusion, and every caller lives in this project. The bodies stay untouched, so behaviour doesn't change. Callers to update include the GPX test, the map rules test, PersistentCache where "TP" entries become track points, and both loops in GeoUtils. There are probably others, so I'll search for every remaining create2 and create3 before finishing. The existing tests that build routes, segmented tracks and bounds across several tracks already cover the factories. They should pass unchanged apart from the new name.